The delivery-suggest API factory, along with the other generated DI factories around it, is written against the opaque types hu.f_2 and wu.a_2 rather than the standard injection interfaces. Readers can't tell from the signatures what these classes are, and its doc comment refers to an "a_2". These classes should be expressed in terms of Dagger's factory and javax.inject's provider types so they read as ordinary DI code.

SuggestApiProvider currently implements f_2<DeliverySuggestApiRepository> and holds an a_2<DeliverySuggestKtorService>. It passes that wrapper unresolved into DeliverySuggestApiRepository, so every get() builds a new repository without calling get() on the service. The names carry no meaning, and the sibling factories show how they map: f_2 is used where Dagger's Factory belongs, a_2 where javax.inject.Provider belongs, and i_2.d where Preconditions.checkNotNullFromProvides belongs. I'm swapping the imports and every type use in the field, constructor, create and newInstance for Factory and Provider. I'm also fixing the Javadoc so it says "Provider", and I'm keeping the behaviour exactly as it is.

This can't be done in one file alone. DeliverySuggestApiRepository takes the wrapper as a constructor parameter, so its Kotlin signature has to move to Provider at the same time. So does SuggestKtorServiceProvider, which supplies the service, and the other payment and captcha factories that share these types. Whatever calls create probably needs a check as well. Leaving get() unresolved is deliberate, so a compile of the DI graph is the main test. A small test should confirm that each get() returns a fresh repository and that the service provider is not invoked during construction.